The welcome/header fragment no longer compiles. It calls repeatOnLifecycle through a fully qualified androidx.lifecycle name in a form the compiler rejects. It also assigns the appearance's text font size directly to TextView.textSize, which expects a Float. The title and summary text should keep their configured colour and size, and the fragment should still process the next waiting entry after a redirect returns.

Today the fragment starts a coroutine in lifecycleScope that runs androidx.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) on each resume. When the redirected flag is set, it clears the flag and tries processNextWaitEntry. The fully qualified call does not resolve as written. The plain repeatOnLifecycle extension, called on the fragment's lifecycle owner, gives the same behaviour, so I'll switch to that and probably need to check the import. Separately, appearance.textFontSize is probably no longer a Float. Assigning it to binding.titleText.textSize and binding.summaryText.textSize then fails to type-check, so both assignments need an explicit toFloat(). I'd rather convert at the call site than change the appearance type, because other screens such as the sale-item buttons are being adjusted the same way with toFloat().

Nothing about visibility or layout logic changes. The title branch still runs only when links is non-empty, and the summary is still shown or set to GONE depending on whether it is empty. A test should check that the title and summary receive the configured size and colour. It should also check that coming back to RESUMED after a redirect clears the flag and advances the queue, or reloads when no entry remains.